The service factory no longer compiles now that the surrounding code is being given proper generic types. In several branches of the case switch (ids 4, 5, 9, 12, 13, 14, 18 and 19), the value from the shared provider is cast straight to the dependency each object needs, such as StringResolver, CatalogTypeHolder, ServiceRegistry or PushServiceClient. The compiler rejects these casts. The factory should build again, and every case id should still return the same object wired with the same dependency as before.

The factory holds one provider field and, depending on the case id, pulls a value from it and hands it to a constructor. Cases 4 and 18 want a StringResolver, 5 a CatalogTypeHolder, 9, 12 and 19 a ServiceRegistry, and 13 and 14 a PushServiceClient. Each does this with a direct cast on the result of this.provider.get(). That compiled while the provider's element type was loose. With the move toward typed declarations, the field's type argument is probably now specific enough that the compiler sees some of these targets as inconvertible. One field serves dependencies of unrelated types, so no single type argument can satisfy every case.

The least invasive fix is to upcast to Object first and then cast to the target type. That removes the compile-time convertibility check and leaves the runtime check exactly as it is. I prefer this to splitting the factory into one typed provider per dependency, or to making the field raw again. Splitting would touch every construction site. Going raw would undo the typing work under way in the related callback classes, which now declare Lambda and Function0/Function1 type arguments. The branches that already compile stay untouched, and so does the default branch that covers id 20 and any unknown id.

Nothing changes at runtime. If the provider hands back the wrong kind of object for a case, a ClassCastException is still thrown where it was before. A test should build the factory for each of the listed ids with a provider that supplies the matching dependency, and check that the returned instance is of the expected class, for example a TrialEligibilityRepository for 12 and a HubViewModel for 18. It should also confirm that a mismatched dependency still fails with a ClassCastException.